The personal and company address book screens both subclass a shared address book base class, but they name its pieces inconsistently. The select-mode flag is `isSelectMode` in one and `selectMode` in the other. The search, save-finished, mode-toggle and frequent-contacts hooks and the menu item fields also use names that no longer line up with the base class. Both screens should use the base class's current names for these hooks, fields and menu items so that they compile and their overrides still take effect. Search, the save-to-phone flow, multi-select and the menus must behave exactly as before.

Each screen overrides a set of hooks from `AddrBookListBase`: a keyword search that builds a SQL condition with escaped single quotes, a callback that runs after contacts are saved to the phone, a mode toggle, and a handler for the frequent-contacts entry. Each also reads the base class's select flag and menu items. The personal list reads `isSelectMode` and `menuItem`. The company list reads `selectMode` and `doneMenuItem`. Every override carries `@Override`, so any name that drifts from the base class becomes a compile error rather than a silent non-override. That is why I want every name to line up now.

The work is a rename with no behaviour change. The search hook becomes `searchAddrBook`. The save callback becomes `onDataLoaded`. The toggle becomes `setEditMode`, and the frequent-contacts handler becomes `onFrequentContactClick`. The flag becomes `editMode` in both screens, and the menu fields become `downloadItem` and `doneItem`. I could add thin forwarding methods under the old names instead. That would leave two vocabularies, and the split between `isSelectMode` and `selectMode` is exactly the confusion I want to remove. So I rename the call sites directly.

Internal callers matter as much as the declarations. In the personal list, the search runs with an empty keyword after the server's `dataItem` results are added, and again when request code 2 returns `RESULT_OK`. The company list runs it from `onCreate` to load the root rows. The save callback calls the toggle with `false` in both screens. The flag is read in the personal click handler and in its row binding, where `imgSelected` appears only for `typeID` "2" rows with a phone number not already on the device. The company list reads the flag in its click handler for `typeID` "3" rows and passes it into the `AddressCompareAdapter` constructor. The vipShopFunctionSwtich check in the personal options menu has to use the renamed download item.

Each override's body stays as it is. In the personal list, the toggle calls super and then `notifyDataSetChanged`, and the save callback still dismisses the progress, toasts and leaves the mode. In the company list, the toggle still clears `selectedIds`, hides the done item and calls `setSelectable`. The personal frequent-contacts route still passes `company` as false, and the company route passes nothing extra. The comment above the menu visibility check still says `menuItem`, so I'll update it to match.

Most of the checking happens at compile time: both subclasses must build against the base class with every `@Override` resolving. At runtime, a test should confirm four things. An empty search still lists the root rows on both screens. Entering and leaving multi-select shows and hides the selection icons, and on the company screen it clears the selection. Saving contacts ends with multi-select turned off. The download item is hidden when vipShopFunctionSwtich is set and shown otherwise.